The binding class for the move-net enable screen does not compile against the real data binding library. It imports its helpers, including the compound-button and text adapters, the data binding component and the inverse binding listener, from a package named `unnamed`. It also calls a text adapter that has no counterpart in androidx. The screen must build and keep its two-way binding of the auth mode text and the enable switch. The same fix is needed in the other binding classes across the modules.

Right now this binding class pulls CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener and TextBindingAdapter from a package called `unnamed`, which is unclear. The class calls TextBindingAdapter in three places. The inverse listener for authModeTv reads the text back with getTextString. The 0xd mask pushes dataAuthModeGet with setText. The 0x8 full-rebind pass attaches the watcher with setTextWatcher. The androidx library provides the same static helpers on androidx.databinding.adapters.TextViewBindingAdapter, and the component and listener types live directly in androidx.databinding. So the fix is to point the imports at androidx and rename the text adapter calls.

I could write a local TextBindingAdapter shim that forwards to the androidx one. That would leave the class depending on a helper that nothing else needs, so I would rather use the library types directly, the way the generated code expects. The switch side already calls CompoundButtonBindingAdapter.setListeners with a null OnCheckedChangeListener, which is the androidx signature, so changing its import is enough. In the move-net setting binding the `unnamed` calls are setCheckedListeners, and there they need to become setListeners. The guest-wifi, campus hand-input and other binding classes get the same import change. The campus one also gets MutableLiveData from androidx.lifecycle. The remaining files still need a look for other `unnamed` references.

Behaviour should stay the same: watchers are still attached only on the 0x8 pass, and text is still written under 0xd. A test should pin down two things. Editing authModeTv should update data.authMode. Setting data.authMode should update the view without echoing the value back.